The honor certificate edit screen builds its save request through unclearly named NoHttp members: the request type is `com.yanzhenjie.nohttp.f.d` and fields are set with `a(...)`. It also converts the chosen date through `ToastUtils.parseTime`. Sibling edit screens are moving to the library's real names and a single shared date-to-milliseconds helper. This screen should do the same, so the project compiles against one consistent API. The request it sends must not change.

Today `submit()` declares its request as `com.yanzhenjie.nohttp.f.d` and fills it with `request.a(...)`. When adding, it writes certificate, issuing_authority and time under `data[0][...]`. When editing, it writes the same fields under `editData[0][...]` plus the id taken from `detail`. The time is `ToastUtils.parseTime(tvTime + " 00:00:00") / 1000`. The certificate, work and live-apply screens are switching to `com.yanzhenjie.nohttp.rest.Request` with `add(...)`, and to `ToastUtils.toMillis` in place of `parseTime` and `dateToMillis`. If this file keeps the old names, it probably stops compiling once those types and helpers go away. The fix is a mechanical rename.

I am keeping the fully qualified type name inline rather than adding an import. That matches how CertificateModifyActivity and WorkModifyActivity write it, and it keeps the edit small. The keys, the `(double) detail.get("id")` cast, the " 00:00:00" suffix and the division by 1000 stay exactly as they are, so the server sees the same payload. I need to confirm that `toMillis` parses the same "yyyy-MM-dd HH:mm:ss" style string that `parseTime` did and returns a long in milliseconds. Otherwise the seconds value would shift or break. Other callers of `parseTime` across the project still need a look. A test should check that both the add and the edit paths produce the same key set, and that a known date string yields the same seconds value as before.